The view binding class for the interactive lesson task list imports butterknife.internal.e and calls e.c and e.a to bind its views. Those unclear names match nothing readable. The binding should call the helpers by their readable Utils names, as the other binding classes are being changed to do, so it stays consistent with them and is easier to maintain.

InteractiveLessonTaskListActivity_ViewBinding binds three fields in its constructor. mSmartRefreshLayout and mRecyclerView go through e.c with the view's class, and mLessonInfoView goes through e.a without a class. From the call shapes, e.c is the typed required lookup and e.a the untyped one. They line up with Utils.findRequiredViewAsType and Utils.findRequiredView. The other bindings are moving from Utils.c to findRequiredViewAsType and from Utils.a to castView. So Utils.a there is a cast on a view already found, and it differs from this file's e.a, which takes the source. I have to match each call by its arguments, not by its letter.

I will change the import to butterknife.internal.Utils and rename the three calls. Ids, field names, message strings and classes all stay as they are. I should check that Utils in this project really exposes both methods with these signatures. I should also check whether other files still reference butterknife.internal.e. A test should inflate the activity and assert that all three fields are non-null and of the expected types.